Local variable names in SectionDecoration.getItemOffsets (p, str, i) are cryptic, and similar throwaway names appear elsewhere in the codebase. They should be renamed so each one says what it holds and the code reads clearly, with behaviour left exactly as it is.

In getItemOffsets I read the item's layout position from its RecyclerView.LayoutParams, look up its title in titles, and choose the top offset. A non-null title gets titleHeight, which replaces marginTop rather than adding to it. A null title gets marginTop. Then outRect is set with marginLeft, that top value, marginRight and 0. The logic is fine, but p, str and i hide their meaning, and i especially reads like a loop counter. I'll rename them to position, title and top. I'm not restructuring anything or changing the null check. An empty string still counts as non-null and still reserves titleHeight, as the existing comment says.

This goes with similar renames elsewhere, such as the callback parameters becoming tag and clearer names in DesUtils and WebViewFragment. None of those should change behaviour either. A test would check that the offsets stay the same for null, empty and non-empty titles.